The register screen does not line up with how the app navigates to it. The phone-number screen hands over the number it checked, in international form, under the "phoneNumber" argument. The register screen, however, reads its arguments as an unrelated configuration type and looks for an email. The number never reaches the form or the saved "CurrentPhone" value. The screen's location-permission handling also relies on a helper that does not match the permission library the app uses. The register screen should read the phone number it is given and request location permission through the app's permission library.

Right now RegisterFragment declares `navArgs` as a `DatabaseConfiguration` through `by navArgs()` and seeds `registerViewModel.email` from `navArgs.email` before the observer is attached. That type has nothing to do with this destination. The arguments the phone-number screen sends carry a single string under the "phoneNumber" key. The success branch of `RegisterStateObserver` also reads `getNavArgs().phone`, so the stored "CurrentPhone" comes from a field that no caller fills. The fix is a dedicated args class for this screen that holds just `phoneNumber`. Its `fromBundle` requires the key and rejects null, and both the fragment and the state observer read the number from it.

Despite the name, the value seeded into `email` is the phone number: its observer is `PhoneTextObserver`, and the comment next to it still says "email". I considered renaming the LiveData. That would spread into the view model and whatever else reads it, so I only change the source of the value for now. The seeding stays before `observe`, because LiveData hands the latest value to the observer once it becomes active, so the observer still sees the number.

The two failure cases of the new `fromBundle` matter. If the key is missing, or is present but null, it throws `IllegalArgumentException`. Since `navArgs` is read lazily on first access in `onViewCreated`, a bad navigation shows up there and not at construction time. That matches the existing note that the property fails when the fragment has no arguments.

For permissions, the fragment currently implements `permission.PermissionListener` and calls `PermissionHelper.hasPermissions` and `PermissionHelper(this).request`. I am switching to Mapbox's `PermissionsManager` with `PermissionsListener`, probably what the map-picking part of the app relies on, so there is one permission path. The request is still made only when `areLocationPermissionsGranted` is false. The rationale callback becomes `onExplanationNeeded` and keeps the same toast, which uses the fragment's context and so should only fire while the fragment is attached. The listener also requires `onPermissionResult`. I leave it empty on purpose, because the form works with or without location and the location picker asks again when it needs it. The class comment still mentions PermissionListener and could use a touch-up.

The three observers on `email`, `accountInput` and `cityName` are now each wrapped in `FunctionObserver(..., 0)` before being passed to `observe`. I am assuming the text observers are function-style callbacks that need adapting to LiveData's observer interface. I should check that assumption in `FunctionObserver`, and check what the `0` argument controls, before relying on it. The ordering remark still holds: the `accountInput` observer is registered before `setUserType` clears the input, so it also sees the empty value.

Outside this file, `RegisterStateObserver` moves to the new arguments. The state observer also picks up proper names such as `requireContext`, `navigate` and `edtRegisterPassword`. Any other reader of `navArgs.email` or `.phone` still needs a look. For tests, I want to pin down several things. A bundle with "phoneNumber" seeds the field with exactly that string. A missing or null key throws. The authenticated branch writes that number to "CurrentPhone". No permission request is made when location is already granted. `toBundle`/`fromBundle` round-trip and `equals` hold on the phone number.